Three Robolectric suites that open MainActivity under the app and its DI graph repeat the same setup: the search, browse and lists tab tests. Each copies the Firebase start-up steps, the preference reset that makes the user one who finished onboarding with fresh content, the database close, and a polling wait helper. Any fix to that setup must be made three times, and a fourth suite would copy it again. I want one place for this setup, used by all three suites. Each suite's behaviour and its failure messages should stay exactly as they are today.

Right now SearchFragmentTest's setUp registers a fresh AnalyticsHelper with HelperManager. It then does several setup steps inline. It runs FirebaseInitProvider through Robolectric.setupContentProvider, because Robolectric only creates manifest providers when they are queried. It looks up the SessionsActivityLifecycleCallbacks INSTANCE by reflection and unregisters it from the application. It clears the default uncaught exception handler, wipes the Fenrolor preferences, and writes postal_code "M5V2T6" and LAST_CONTENT_DOWNLOAD as the current time. tearDown stops the local server, closes AppDatabase.instance and nulls it. A private waitFor idles the main looper every 20 ms until the condition holds or 10 seconds pass, then asserts the condition with "shown: " plus whatever the shown lambda returns. MaestroFragmentTest and ListContainerFragmentTest carry the same blocks almost line for line. The Maestro copy even lacks the comment that explains the provider call, which shows how the copies already drift.

I'll move these steps into a Kotlin object, MainScreenTests, in the com.zenreto.fenrolor test package. It gets startApp(app), closeDatabase() and a public waitFor with the same signature and body. I prefer an object over a shared base class: the suites differ in their fields and setup order, and a base class with @Before/@After would lock in an order. For example, SearchFragmentTest must register AnalyticsHelper after starting the server but before the Firebase steps, and the Maestro test installs MaestroBrowse first. With plain calls, each suite keeps its own order and only replaces the duplicated block. I can import waitFor directly as MainScreenTests.waitFor, so every existing call site keeps compiling unchanged, including the ones that pass a shown lambda.

What else has to change: in each suite, imports that only the moved code used become unused. In this file that is FirebaseInitProvider, AppDatabase, DeepLinkHelper, SharedPreferencesHelper and assertTrue. The list test still uses assertTrue itself, so it keeps it. I should check whether Application, Looper, Robolectric and shadowOf are still referenced elsewhere in each file before dropping them. The unused Toast import in the list test can go as well.

Things to keep exact: the reflective lookup of the sessions callbacks still runs for every test, the preference clear still happens before the two puts, and the assertion message format stays the same so failures read as before. closeDatabase must still null the instance, so the next test in the same JVM opens its own database. No new test is needed. The proof is that all three suites keep passing unchanged and a deliberately failing waitFor still reports its "shown:" text.